The code panel tests only exercise the default letters alphabet, so nothing checks that the other alphabet choices work. A shift code over printable ASCII, which has 95 characters including space and punctuation, should encode and decode correctly. RSA with the numbers alphabet, where digits stand for themselves, should round-trip plain text. Without tests, a regression in either would go unnoticed.

The existing test drives the panel through its `go` command numbers. It checks simple codes such as the affine warning for m = 2 and an RSA encrypt/decrypt cycle, all with letters only. I want to switch the alphabet with `cp.go(204, "ascii")`, open the code with `cp.go(211, null)`, set the `parmB` slider to 5, and check a known pair. "Hi !" should become "Mn%&" and decode back. The space and "!" are the interesting cases, because they are not letters and only the ASCII alphabet gives them a place. The expected values come from moving each character five places along the printable range.

Alphabet choice probably carries over from one check to the next, so I switch back with `cp.go(201, "letters")` right away. Otherwise the affine check that follows, which relies on 2 sharing a factor with 26, would run under a 95-character alphabet and mean something else. For RSA, after the existing loop, I select `cp.go(200, "numbers")` and reuse the `rsa` panel. I type "2024" into the plain text area and click encrypt, then decrypt. I then assert that the third area reads "2024" again.